In `hexToByte`, the array's local name `arrayOfByte` is unclear. The same kind of naming shows up elsewhere in the code. Give it a plain, descriptive name so the method is easier to read and maintain. Its behaviour should not change at all, including ignoring an odd trailing character.

`hexToByte` makes an array half the length of the input string. For each index it joins two characters with a "0x" prefix, runs that through `Integer.decode`, narrows the result to a byte and stores it. Because the length is `s.length() / 2`, a lone trailing character is dropped, as the comment says. The only trouble is the local name `arrayOfByte`, which says nothing beyond its type. I'll call it `bytes`. This is a rename only: the loop bound, the substring offsets and the narrowing cast stay exactly as they are. The redundant `Byte.valueOf` boxing stays too, so this pure rename doesn't turn into a behaviour review.

The same naming cleanup is happening elsewhere, for example `isChick` becoming `isClicked` and the reflection locals in `checkAlertWindowsPermission` getting readable names. Any other references to a renamed public field like `isClicked` still need checking. Here the name is local, so nothing outside the method is affected. A test should check that "0a7f" gives {0x0a, 0x7f}, that an odd-length input drops its last character, and that "ff" narrows to -1.